On the splash screen, the app grid's adapter downloads each icon on whatever thread calls getView. That is normally the UI thread, so scrolling or first layout can stall on the network. Rows should draw straight away, with icons appearing once they arrive.

Right now AppListAdapter.getView opens a URL connection and decodes the bitmap inline. It only catches MalformedURLException and IOException, so a bad URL leaves the icon empty. Since getView runs on the UI thread, every row waits on a download. Rather than spinning up my own background task per row, I'll hand the URL and ImageView to the image loader the project already includes, e_2. It runs off the UI thread and binds the result to the view. A missing or unreachable icon still leaves the image empty, while the name and click handler are set as before. In the same pass I'll guard the Log.e failure callbacks with "" + getMessage(), since a throwable can carry a null message. I'll also make appContext an instance field instead of a static.

The splash test currently checks only names, text and the rate-app visibility right after the grid renders. With async icons those checks still hold, but the icons land later. So the test should wait until the fourth row's img_app has a non-null drawable. That confirms icons do load without the grid blocking on them.